The gallery thumbnail adapter and its sibling list adapters extend an in-house list-adapter base and override onCreateViewHolder with a RecyclerView parent. That does not match the standard AndroidX contract. The adapters should use the stock RecyclerView ListAdapter with the standard ViewGroup-typed override, so they build against the usual library and RecyclerView actually calls them.

Today GalleryAdapter extends BaseListAdapter from ui.animation. Its onCreateViewHolder takes a RecyclerView parent. The stock RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). Once the superclass is androidx ListAdapter, a RecyclerView-typed parameter no longer overrides anything, and the @Override fails to compile. So I swap the import and superclass and widen the parameter to android.view.ViewGroup. The body passes parent to checkNotNullParameter, uses parent.getContext() and passes parent to inflate, and all of these work with a ViewGroup. Nothing else in this file needs to change for that.

The same swap has to land in the other adapters that extend BaseListAdapter, including the other GalleryAdapter classes, ActionButtonAdapter, EffectButtonAdapter, EffectTypeAdapter and SelectedItemAdapter. In some of them, oddly named methods such as l and n become onBindViewHolder and onCreateViewHolder. I still need to check whether BaseListAdapter offered anything beyond ListAdapter that callers rely on, such as the stable ids the class comment mentions. A test should inflate this adapter under a real RecyclerView and confirm it creates and binds holders.